Several fields and parameters carry garbled, typo-like names, such as a doubled letter in `posCurrentt` in the sort dialog and `adapterNewsss` in the store fragment. This makes the code harder to read and search. They should get clean, descriptive names, with no change in behaviour.

In `dialogSortProducts` the constructor takes a parameter `posCurrent` and stores it in a field spelled `posCurrentt`. That field is then passed to `adapterSortItem` when the recycler's adapter is set. The extra letter does nothing. It just makes the field look like something other than the parameter it mirrors. I'm renaming the field to `posCurrent` and assigning it with `this.posCurrent = posCurrent`. With `this.` in front there is no shadowing problem. I could give it a different name, such as `selectedPos`, but matching the constructor parameter is the most obvious choice.

The same cleanup applies in `fragStore`. There `adapterNewsss` becomes `adapterNewsList`, and the awkward parameter of `setAdapterNewsLoadMore` becomes `adp`. Every use must be updated, including the posted `Runnable`, `onRefreshStateNews` and the load-more insert path. The field has no access modifier, so it is package-private and other classes in the same package could reference it, which is why I still need to check that nothing else points at the old names. No logic changes, so compiling and a quick look at the sort dialog's highlighted entry and the news list are enough to confirm it.